The course detail screen (KeChengInfoActivity) calls its libraries through short, unclear names such as `c0`, `e0.a`, `f_2`, `g_2`, `c_2` and `f.d.b.z.a`. It does not use the documented OkHttp, Glide, Gson and ButterKnife classes. That makes the screen hard to read and hard to build against the published libraries, and other screens have the same problem. The screen should work exactly as it does today: bind its views, show the course image, fetch the course details over HTTP and fill the WebView. It should do this through the libraries' ordinary public API.

Today `onCreate` binds views with `ButterKnife.a(this)` and loads the picture with `c_2.u(...).t(pic).t0(iv_pic)`. `getDate` calls `showLoading()` and builds a `c0` client and an `e0.a` builder. It calls `c()` and `j(url)` on the builder, wraps `b()` into an `f_2` call through `client.a`, and enqueues a `g_2` callback with `p`. In `onResponse` it reads `response.a().p()` and parses the result into `KeChengInfoData` through an anonymous `f.d.b.z.a` subclass and `new f.d.b.f_2().i(...)`. The logic is fine, but every call goes through names whose meaning is unclear. Nothing here tells a reader that `c()` is a GET or that `p()` reads the body as a string.

Each call maps directly onto the public API. The client becomes `OkHttpClient` and the builder becomes `Request.Builder`, using `get()`, `url()` and `build()`. The call is made with `client.newCall` and sent with `enqueue`, using a `Callback` that receives `Call` and `Response`. The body is read with `response.body().string()` and parsed with a `TypeToken<KeChengInfoData>` and `new Gson().fromJson`. The image loads with `Glide.with(...).load(pic).into(iv_pic)`, and view binding uses `ButterKnife.bind(this)`. I am doing a strict one-to-one swap and not restructuring the screen, for example by sharing one client or moving to a different HTTP layer. That keeps the behaviour identical and the change easy to review. `onResponse` still runs on the HTTP callback thread, so the WebView update stays inside `runOnUiThread`. The body is read once, as before. The `showToast` call in `onFailure` also runs off the UI thread, and that still needs a look.

The same translation is needed elsewhere. `PublicationFragment` moves to the OkHttp, Gson and Glide classes. Its `TabLayout` code moves to `Tab`, `getTabAt`, `setCustomView`, `getCustomView`, `getText` and `addOnTabSelectedListener`. Its SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` packages. `KeChengInfoData` exposes `getData().getContent()` as the course HTML, and the parsing depends on that shape. The build's dependency declarations probably need checking, so that these package names resolve.

A test should parse a sample JSON body with `success` and `data.content` into `KeChengInfoData` and check that `getContent()` returns the HTML. Against a mock server, it should also check that `getDate` sends a GET to the given URL.